The bottom-sheet toggle in the middle-banner detail activity compares the sheet's state to a bare literal 3 to decide whether to collapse or expand it. The intent is unclear, and the check can drift from the widget's own definition. The comparison should use a named, shared meaning for the expanded state.

Right now the tap handler fetches the bottom sheet layout from doubanDetailView and checks whether getState() equals 3. If it does, it calls setProcess(0f, true), and otherwise setProcess(1.0f, true). The comment says only that state 3 moves the sheet to progress 0, and the number carries no meaning by itself. If the widget in com.pelrazo.home.widget.douban ever renumbers its states, this check would quietly break.

The same literal shows up in the introduction-plan and award activities. So I'd rather reference one state constant from the douban widget package, BOTTOM_SHEET_STATE_EXTENDED, than define a private constant in each activity. That needs an import here. The value stays 3, so the toggle behaves exactly as before. The comment mentioning "state 3" can stay for now, though it could later be reworded to name the state. A test, if I add one, should pin down that an extended sheet collapses to progress 0 and any other state expands it to 1.